The second search form, where the user types a keyword and picks a city, has a paging problem. After someone pages through one set of results and runs a new search, the list can open on a later page instead of the first. Every new search from this screen should start on page one, as the other search forms are meant to do.

The screen also needs to work again with the shared result store and the input widgets. Their method names have been unified across the search screens, and this form still uses the old ones.

Today, pressing search on this screen does nothing unless the keyword is non-blank and a stored city with a non-blank name exists. If both hold, it clears the stored items, which makes CandidateListScreen fetch instead of reusing its cache. It then stores the trimmed keyword and the city id, and sets search type 8 or 9 from the code and name options. If neither option is selected, the previous type stays. Nothing resets the page the list should request, so a leftover page from an earlier search carries over. That is the bug.

The fix is to set the store's page flag to "1" alongside clearing the items. This matches what the other search screens now do before a new search, with setFlagB("1"). I considered resetting the page inside the list screen whenever it finds the items null. I'm not doing that, because the list screen probably clears items for other reasons too. Resetting at the point of a new search keeps the intent local, and it keeps this screen consistent with its siblings.

Several renames come with this, because the store and widget APIs have moved under the other screens. The selected city now comes from getDetailError. It is unclear why it has that name, and I should confirm it really returns the chosen city with getName and getId. Opening the province picker used to clear the filter with setFilter(null) and now clears it with setCityId(null). I need to check that the province and city lists read that field, not some other one. setSearchType becomes setType. The keyword field's caption label comes from getLabel. KeywordInputScreen takes setResultListener, while TextEditCanvas keeps setListener. The default-city block at load uses the same city getter, and its blank-name fallback to the placeholder stays as it is.

A test should start from a store whose page flag is past one. It should run a search with a valid keyword and city, then check four things: the flag is "1", the items are null, the keyword is trimmed, and the city id matches the selected city's id. It should also check that type 8 or 9 follows the selected option, and that it is unchanged when neither option is selected. Finally, a blank keyword or a blank city name should leave the store untouched, including the page flag.